The mid-roll ad data layer still calls older SDK and config entry points that the rest of the ad code is moving away from. It reads its settings through the old mid-ad config getter, sends its request through an unclearly named request helper and reports results through the old tracking calls. Its setup method also takes a generic presenter. MidAdDao should use the same request, config and tracking surface that the time-point and scene ad paths now use, so that the mid-ad path still compiles and behaves the same as the shared APIs change.

MidAdDao's setup accepts a generic IPresenter and then casts it to MidAdContract.Presenter. When it builds a mid-ad request, it checks getOrangeConfig().getMidAdConfig().getEnableCsjDsp() before adding the csj_token extra. It sends the request with com.alimm.xadsdk.request.b_2.a().b(8, ...), which is a hard-to-read entry point. On success it calls ReqUtUtils.reportRequestSuccess, and on failure it calls ReqUtUtils.reportRequestFailed. The sibling DAOs are moving to one vocabulary. SceneAdDaoImpl now types setup with its contract presenter and sends through AdRequestHelper.getInstance().request. TimePointCacheDao reports through reportAdRequest on success and reportRequestDurationExtra on error. The splash requester also uses AdRequestHelper.request. Mid-ad should match them.

I'll narrow setup's parameter to MidAdContract.Presenter. I'll leave the cast in place, though it is now redundant. I'll call getMidConfig() instead of getMidAdConfig(), and send through AdRequestHelper.getInstance().request with ad type 8. Success will go to reportAdRequest with adInfo, and failure will go to reportRequestDurationExtra with errorCode. Both keep the elapsedRealtime latency and the args map. I'm not adding a local wrapper around the old names, because the other DAOs call the shared helpers directly. Everything else stays as it is: the hasBids branch, the session_id and position args, the csj_token condition and the debug logging.

The setup change is probably tied to how the Dao contract declares setup, so MidAdContract.Dao needs a look, and so do any callers that pass a plain IPresenter. A test should mock AdRequestHelper and ReqUtUtils and check three things. A successful response with bids reaches handleAdResponse and reports type 8. A failure reports the error code with a non-negative duration. With the CSJ flag on and a token present, csj_token is added.